The core message type in tv.zenlemex.core.message is called Message2. The name is unclear and suggests a second, parallel type, but it is the one envelope every socket handler receives. The type should simply be called Message. Every subscriber and listener across the app, in Kotlin and Java, should refer to it by that name, and behaviour should not change. Today the name confuses anyone writing new handlers, and it clutters every onMessage signature. After the rename the project must still compile, and each call flow (accept, stop, cancel, refuse, match) must behave exactly as before.

The female speed-dating fragment registers several anonymous MessageListener<AcceptCallResult> objects with messageHelper, keyed by event names such as "onAcceptCall", "stopCall", "onStopCall", "onCancelCall" and "cancelCall". Each one overrides onMessage(info: Message2, acceptCallResult: AcceptCallResult). The bodies call stopPreview, switchBlackCoverVisibility, resumeCamera or mActivity.finish. The first parameter is just the envelope, and none of the bodies I'm touching read it. The problem is only the name of its type.

The core envelope type is being renamed from Message2 to Message. These are overrides, so the parameter type has to match the base signature exactly. Once the core class takes the new name, every override that still says Message2 stops compiling. In this file that means the import plus each onMessage signature. The listener bodies and the event-name strings stay as they are, so the mapping from event to camera action and to page closing does not change.

The tempting shortcut would be to keep Message2 around as a typealias, or as a deprecated subclass, so callers compile untouched. I don't want that. It leaves two names for one concept, which is the confusion we're trying to remove. A subclass would also break overrides, because Kotlin override matching does not accept a subtype parameter. A clean rename at every call site is simpler. The same edit applies across the male fragment's MessageSubscriber handlers, LiveMessageHandler, the LiveMessageListener interface, VideoDateSettingFragment, CallUpPresenter, IncomingPresenter and UserFragment. LiveMessageListener keeps its parameter name message2. That is cosmetic, and I'll leave it rather than widen the change.

One thing to check is whether anything else in these files already imports a different class named Message. android.os.Message is the obvious candidate, and a clash there would make the short name ambiguous. Files that use both would need an import alias. This fragment only imports the core message classes near this spot, but I should scan the rest of the project's imports for clashes. Nullability must also stay as each caller had it: VideoDateSettingFragment declares Message?, while the other Kotlin handlers use non-null types. I also still need to look for any reflective or string-based references to the old class name, such as ProGuard rules or serialization.

The real test here is compilation. Beyond that, a focused check would post an AcceptCallResult under each event name and assert the resulting actions. "onCancelCall" should resume the camera without finishing the activity. "stopCall", "onStopCall" and "cancelCall" should resume the camera and finish. "onAcceptCall" should stop the preview. That pins down that the rename left the dispatch behaviour untouched.